In the list of logged-in devices, a newer login from another device gets placed ahead of this device's own entry, which moves this device's entry down. Other devices should still be kept newest first, but this device's entry should stay where it is.

When an entry whose pageId is not this device's id is saved, the loop walks pageCache and inserts it before the first cached entry with an older login time, or appends it if none is older. The loop makes no exception for this device's own entry. So if another device logs in later than this one, that entry lands in front of ours and our entry moves down. Our entry probably belongs at a fixed spot, likely the top, but I still need to check where it is first placed.

I will make the loop skip any entry whose getClientId matches DeviceIdUtil.getDeviceId(m_service) when it looks for the insertion point. Edge case: if this device's entry is the only older one, nothing matches and the new entry is appended after it. I'll also update the comment. A test should cover this device at the front with other devices at times [300, 200, 100]: a new 250 goes before 200, and this device's entry stays first.